When a job seeker saves their qualification from the basic career sheet, the profile screen does not show it. The qualification is posted as a level number, while the profile expects the name. It should be saved by name, e.g. "12th Pass", and shown unchanged on the profile.

Right now postEmpQualif looks the text up in a private list of six names, from "Below 10th" to "Post Graduate". A known name is posted as its one-based index, so "12th Pass" becomes "3". An unknown text goes through unchanged. The doc comment says the qualification is posted as its level, 1 for "Below 10th" up to 6, so this numeric form probably disagrees with what the profile reads back. Rather than teach every reader to map numbers back to names, I'll make postEmpQualif return its argument as is and drop the qualifications list, since nothing else in this object uses it. The object comment also needs to stop promising a reverse mapping. Other callers of postEmpQualif, and any stored records that already hold numbers, still need a look.

The career sheet test should then open the profile through the bottom navigation. It waits for the name "Lata Joshi" and asserts that the qualification text is exactly "12th Pass". That checks the round trip by name.